The test classes still carry internal ticket-style labels such as "J12" in their Javadoc summaries and in the display names they log on with and address mail to, for example "J12 Owen Organizer". These prefixes mean nothing to a reader and clutter the assertions. The wanted outcome is plain descriptive doc comments and ordinary names throughout, with every test behaving exactly as it does now.

In MeetingTest the class comment opens with "J12:", and the three sessions log on as "J12 Owen Organizer", "J12 Ada Attendee" and "J12 Abe Attendee". The meeting's recipients are added under those same strings. The prefix does not carry any meaning. It probably exists only to keep mailbox names apart between test classes. The same pattern runs through the sibling tests: CalendarTest, GroupHeaderTest, FoldersTest, LateBindingTest and others. So I'll strip the labels across the whole suite in one pass rather than patching one file.

The risky part is consistency. A recipient name has to match the name a session logged on with, or delivery to Ada and Abe probably fails, so the logon and recipient strings have to change together. The same holds in other files: FoldersTest asserts "Mailbox - <name>", and LateBindingTest reads back the session's Name. Names stay distinct within each test, but I should check whether TestSupport shares one directory across classes. If it does, a bare name reused in two classes could collide. No new test is needed. The existing assertions, unchanged apart from the names, show that behaviour is the same.